In the printer settings screen, a few local variables have meaningless names. The network interface loop calls its interface `in`, and the save-button check stores its result in `z`. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Two local names in this class tell the reader nothing. In the loop over network interfaces, each NetworkInterface is held in a variable named `in`. It reads like a stream, and `in` is a keyword in some other languages. I'll call it `nic`, which matches the existing `eNic` iterator. In the method that decides whether the save button is enabled, the combined condition goes into `z`. The condition is _bDirty and-ed with requiredFieldValid on the name, IP and port fields. I'll name that `bEnabled` to follow the `b`/`_b` prefix the class already uses for booleans, since its only use is `_btnSave.setEnabled`.

This is a pure rename inside each method's scope. There are no fields or signatures involved, so callers are unaffected. I only need to make sure every use inside each block is updated: `getInetAddresses` on the interface, and the `setEnabled` argument. Nothing new needs testing. The existing behaviour, save enabled only when dirty and all three required fields are valid, should stay exactly as it is, and a compile confirms the rename is complete.